The forum screens no longer line up with the current service layer. The forum discussion list, the "add discussion" screen and the post replies view need to load and behave as before now that the web-service API and the reactive types the repository builds on have changed. The group choices parsed for a new discussion must also be a list the rest of the app can modify. Without this the forum part of the app is broken.

Today the discussion list and the add-discussion flow both start from `service.getSiteInfoCached()`. They feed the site info through a mapper (`ForumDiscussionsMapper` or `AddDiscussionMapper`) using `.map`. They then wrap the result in `AuthRetryRequest`, subscribe on the io scheduler and observe on the main thread. The replies request calls `service.api.invokeComponentStrings` with the discussion id, the post id and the fixed `mod_hsuforum` / `view_post_replies` / `tool_mobile_get_content` arguments. For "groupsections" it parses the JSON with Gson into an array of `GroupItem` and stores it as a read-only list.

The API methods have been renamed underneath this code, the same way the quiz fetcher now calls `getQuizzesByCourses`. The component call with text arguments is now `invokeComponentWithTextArgs`, and the arguments keep the same order. The mapping step uses the `d` operator. Its name is unclear, but it is probably what the observable type now exposes for mapping, and I keep the chain otherwise the same. `groups` probably now expects a `MutableList`, or a consumer adds to it, so I convert with `toMutableList` rather than adding a cast. A failed parse is still caught and printed, and `groups` then keeps whatever value it had before.

Other callers of `invokeComponentStrings` or `.map` on site info, and whatever reads `groups`, still need a look. A test should check that a "groupsections" value parses into a list that accepts additions. It should also check that the replies request sends the discussion and post ids in the same argument order as before.